The platform manager no longer builds against the reorganised core, transport and logging libraries. Its base class, the transport factory and channel types, the server transport, the logger and the connector's module lookup have all moved or been renamed, so the class no longer compiles and cannot be wired into the platform. I want it ported to the current APIs with the same runtime behaviour. That covers the order of event notification, how routers are built, the three-attempt server transport creation and the endpoint and service loading. The platform must keep starting its external channels as it did before.

Today the manager extends PlatformCore and takes its startup entry point through `initialize(PlatformHost)`. It walks `inputChannels` as TransportFactory values, asks each one for `getChannelId()`, `createServerTransport()` or `createSecureServerTransport()`, and wraps the plain server transport in a ChannelTransport whose last argument is `false`. It logs through `util.Logger` with `warn`, and it finds SinkProvider and ServiceFactory instances through `connector.getModules().getAll(...)`. None of those names match the libraries the project now builds against, so the work is a port. I don't want any behaviour to change.

The new base class is `app.core.PlatformManager`. It has the same simple name as this class, so I can't import it. I have to write the extends clause and the `instance` read in `requireInstance` with the fully qualified name, or the code would refer to itself. The entry point on the host side is now `setUp`, so I rename `initialize` and keep its body. It still casts the host to PlatformConnector, builds the pool, loads endpoints and system services, and then builds routers. The Javadoc on `requireInstance` still mentions a "PlatformCore subclass". That wording is stale now and needs a look.

The transport mapping needs the most care. TransportFactory becomes TransportManager, `getChannelId()` becomes `getName()`, and ChannelFactory becomes TransportChannelFactory as the return type of `createChannel`. For server transports I map the secure request to `getSource()` and the plain one to `getDefaultSource()`. The new LAN manager implements `getDefaultSource` as a lazily created socket source, which probably makes it the plain default. I should still confirm that `getSource` is the secure counterpart before relying on it. ServerTransport now comes from `transport.base` and not from `socket`. The `instanceof SocketServerTransport` check in the secure branch keeps working as long as SocketServerTransport still derives from it. NamedTransport takes an int where ChannelTransport took a boolean. I pass `0` in place of `false`, but the meaning of that parameter still needs checking, so that 0 really means what `false` meant. RouterRunnable builds the same wrapper, so it has to change in step and pass the same value.

The rest is mechanical. `Logger.warn` becomes `Logger.warning` with the same tags and messages, and `debug` and `error` stay as they are. `getModules().getAll(X.class)` becomes `getFactoryRegistry().getFactories(X.class)` for both SinkProvider and ServiceFactory. The surrounding semantics stay the same. Endpoints still go into the connector's own map, and a later id still replaces an earlier one. A failing factory still stops the remaining ones, and null registries are still skipped.

There are edge cases I must not disturb. `createServerTransport` still makes at most three attempts, because the retry counter is incremented in `finally` and the loop checks `retries < 3`. It returns null when every attempt fails. `createRouter` still returns null on failure and stops a partially built task. The secure path still requires only that the base transport exists, and it then uses the ProtocolTransport view. In `onNetworkEvent`, transports are still notified before listeners, and a listener that throws is still only logged.

Tests should pin down the following. `setUp` with a non-connector host fails at the cast. `createServerTransport` calls the plain source for non-secure requests and the secure source otherwise, stops after three throwing attempts and returns null. `createRouter` uses `getName()` as the router's channel id, and it wraps the plain transport in a NamedTransport but uses `createView()` for secure routers. `requireInstance` returns the registered instance. Endpoint and service loading should still pick up providers through the factory registry.